In the gallery, the loading spinner for each page disappears as soon as the image request is started, not when the picture actually arrives. On slow connections or large images, users see an empty, transparent page with no sign that anything is loading. The spinner should stay visible until the image has either loaded or failed, so the screen never looks blank while work is still going on.

Right now displayImage builds a Picasso RequestCreator with resize, centerInside, the per-page rotation and a transparent placeholder. It hands that to into(imageViewer.imageView) and then hides imageViewer.progressBar on the very next line. Picasso's into is asynchronous, so the bar is hidden long before any bitmap is decoded. Between the two, only the transparent placeholder shows. The fix is to move the hide into a completion callback. I'll use the into overload that takes a Callback, subclassing Callback.EmptyCallback and overriding both onSuccess and onError. The failure path matters too: if only onSuccess hid the bar, a broken or empty URL would leave it spinning forever. Picasso calls these back on the main thread, so touching the view there is fine. Because an anonymous class captures imageViewer, the parameter has to become final, and the import for Callback is needed.

A test should check that the progress bar is still visible right after displayImage returns. It should then check that the bar is gone once the load succeeds, and also once the load fails.

One question still needs a look. If a recycled page's ImageViewer gets a new request before an old callback fires, a late callback could hide the bar early. That is probably acceptable.